The score-entry screens carry local variables that only rename something already in scope. The click handler that decides the tennis match winner in the TT1 D107 score activity binding copies `target` into a local called `activity`. The undo paths in the D107 tennis activities copy `currentRound` into `lastRound` or `round`. Readers have to check that each alias really is the same object before they trust the logic, and the name `lastRound` suggests a different round than it is. The handlers should name the real object directly. Winner detection, dialogs and undo must behave exactly as they do now.

Today the click handler in `UpdateTT1D107TennisScoreActivity_ViewBinding` starts by assigning `target` to a local `activity` and then works only through that local. It reads `maxSets` and checks `byScoreCard` and `toScoreCard` set counts for best of 3 or best of 5. It sets winner flags, builds the list from `UiHelper.setTennisPairWinner` using `fixturePair23`, and creates two `SetWinnerPair` rows through `activity.new SetWinnerPair()`. It then calls `showWinnerDialog`. The local adds nothing: it is assigned once, never reassigned, and points to the same object as `target`. The sibling `DUpdateD107TennisScoreActivity_ViewBinding` has the same `activity` alias. The undo code in `DUpdateD107TennisScoreActivity` and `UpdateD107TennisScoreActivity` has the matching habit with `Rounds lastRound = currentRound` and `Rounds round = currentRound`.

The cost is clarity, not behaviour. A reader meeting `activity.` has to scroll up to confirm it is the bound target. In the undo code, `lastRound` sits next to direct uses of `currentRound` in the same block, for example `currentRound.setWinnerId(null)` right beside `UiHelper.undoTennisChallengedByPoints(..., lastRound.getChallengedByPoints(), lastRound)`. That reads as if two different rounds were involved. Naming the object directly removes that doubt.

I could instead rename the aliases to something clearer, or keep them and add comments. Both leave a second name for one object, which is the actual confusion. Since `target` and `currentRound` are already in scope where the aliases are made, I will drop each alias and use the original name everywhere it was used. That includes qualified inner-class creation such as `target.new SetWinnerPair()` and `target.new ScoreCardPair()`, which compile the same way with the outer instance named directly.

The one thing I must confirm is that `target` inside the anonymous `DebouncingOnClickListener` resolves to the same reference the alias captured. It is probably the final constructor parameter captured by the listener. If it instead resolved to a field that `unbind` clears, the alias would have pinned the value at the start of the click, while direct reads would look it up each time. Clicks run on one thread, so nothing should clear it mid-handler, but I will check how `target` is declared before relying on that. In the undo paths, `currentRound` is not reassigned between the alias and its uses inside those blocks, as far as I can tell, so the substitution is exact. I will look over each block to be sure no assignment to `currentRound` sits in between.

The control flow stays exactly as it is. That covers the return when `totalSets` is neither 3 nor 5, the early return that clears both winner flags when `toScoreCard.getSetsWon()` is null, and the single assignment of `secondRow.toCard` after the branches. Keeping the logic fixed keeps the cleanup easy to review. The same mechanical replacement goes into the other binding and activity files that carry these aliases.

A test should pin down the observable results. For `maxSets` of 3 and 5, when the left card has enough sets, the left card is marked winner and the dialog list ends with a row holding `byCard` and a row holding `toCard`. The mirror case should hold for the right card. A null right `setsWon` with too few left sets should clear both flags and open no dialog, and any other set count should change nothing. For undo, removing a challengedBy point in and out of a tie-break should leave the round's points, tie-break state and by/to labels as before.